Android version checks are scattered, with each helper reading the platform version directly. The version should be read from one shared place, so checks such as "can this device grant write-settings or overlay permission" behave consistently and are easier to control when testing older devices.

Right now `writeSettingsSupported` and `overlaysSupported` in `PermissionHelper` each compare `Build.VERSION.SDK_INT` against 23, and `DocFileHelper` does the same against 21 before reading persisted URI grants. Each read bypasses any common point, so simulating an older device means touching every class. I am routing all of these checks through `AppUtilities.getSdkVersion()`. Once nothing else uses `android.os.Build` here, its import goes away. I am leaving the thresholds and the `>=` comparisons exactly as they are.

I could guard each call site with annotations or inline checks instead. That keeps the duplication, though, and gives tests nothing to override. Whether `getSdkVersion` can actually be stubbed still needs a look. I also still need to check whether `canWriteSettings` and `canDrawOverlays` rely on the supported checks or read the version themselves. A test should pin down the boundary: both checks return false for 22 and true for 23.